The view holders that render assets call the model helpers in two ways. Some pass the asset in as an argument, as in getImageResource(asset) or isCurrentLivingHouse(asset, user). Others call them on the asset, as in asset.getImageResource(). The owned-asset row in particular still uses the argument-passing form. Every call site should use one consistent, Kotlin-idiomatic style against the asset and pet models: property access for simple derived values and receiver calls for the rest. That makes the binding code easier to read, and the call sites compile cleanly against the reworked model helpers.

The owned-asset holder currently imports getImageResource, getOwnershipStringResource, getType and isCurrentLivingHouse from models and calls each with the asset as its first argument. The model layer is moving to extensions on Asset: the image resource and ownership string resource become extension properties (imageResource, ownershipStringResource), while getType and isCurrentLivingHouse remain functions taking the asset as receiver. That means this file needs its imports switched to imageResource and ownershipStringResource, and every call rewritten as asset.imageResource, asset.ownershipStringResource, asset.getType() and asset.isCurrentLivingHouse(user).

I keep the behavior identical. The color row is still set to GONE first and shown only for types 1, 3, 4 or 5 with a non-null color. The living-here icon logic stays as it is, and condition still goes through toInt. I considered collapsing the four getType() calls into one local value, but I leave the expression shape alone so the edit stays a pure call-style migration.

Other holders need the same treatment. The action-page header uses loanBalance, monthlyExpense and monthlyPayment as properties and getAgeInMonths as a receiver call. The generic asset row, the profile fragment's agent icon and the pet row need the same treatment. A test should confirm that each holder still compiles against the new model extensions. It should also check that a recycled row shows the color only for the allowed types, and that the image and ownership text still match the bound asset.